In the station-making job tests, looking up a view by its text fails at once if the text is not on screen yet. So some callers poll first and others do not, and each poll repeats the same tree search against whatever activity it happens to hold. Every text lookup should instead wait until the text appears in the top activity. That removes the flaky assertions and the duplicated waits.

Right now `find(String)` searches the top activity's decor view once and throws an AssertionError naming the text and `host.texts()` if nothing matches. Callers that expect the text to show up later wrap their own `host.until(...)` around the static `find(View, String)`. `tap` does this before calling `find(text)`. So do the login setup, waiting for "我的爵士 电台", and the station test after `host.back()`, waiting for "林木 电台". Those last two search `main`'s decor view rather than `host.top()`, which is inconsistent. Any other caller of `find(String)` gets no wait at all, and that is probably why it can race the UI.

I'll move the wait into `find(String)` itself. It polls with `host.until` until the top activity's tree holds the text, then searches once more and returns the view. `tap` then drops its own wait, and the two trailing waits become plain `find(...)` calls. They now look in the top activity, which should be `main` at those points. I'm assuming `host.until` fails on timeout with a useful message, since the explicit AssertionError goes away; that's worth checking. The second search could in principle race a UI change, but these tests drive the UI from one place, so it's acceptable. The existing tests themselves exercise this, and they should now pass without the extra waits.